The sizing code for the digital keyboard's rows and columns wraps every width and height in `(int)` casts, although every value involved is already an integer. This makes the code look as if floating-point math and rounding are happening when they are not, and IDE inspections flag the casts as redundant. Please tidy this sizing so it reads as the plain integer arithmetic it is. The computed sizes must stay exactly the same.

In the sizing method, `realHeight` is declared `int`, and the only thing it depends on is `realWidth * 51 * 4 / 376`. Once the cast goes, that assignment still has to compile, which means `realWidth` is an `int` and the whole expression is already integer arithmetic. Each `(int)` around it, and around the `operatorLayout`, `mNumberLayout` and `dealLayout` widths, casts an `int` to `int`. The truncation the comments describe comes from integer division, not from the cast. At 1080 that is 585 for the height, 146 per row, and 186 + 706 + 186 for the columns. The casts only suggest that someone expected a fractional intermediate value, which is misleading. So I'm dropping them rather than switching to float math with explicit rounding. Rounding would change the pixel sizes and could break the row height passed to `adapter.setItemHeight(itemMinHeight - 1)`.

Behaviour stays the same. Operand order, overflow behaviour and the point where division truncates are all unchanged, including the ternaries that pick 82*3/376 versus 3/4 and 1/4 versus 65/376 depending on `mConfig.isHasOperation()`. The stray `mConfig.isHasOperation();` statement whose result is ignored is left as it is. Nothing else needs to change. A test should pin the layout params for a known width such as 1080. With operations that means height 585, row height 146, and widths 186/706/186. Without operations the number and deal columns should come out as realWidth*3/4 and realWidth/4.